Banner lifecycle handling is tied to the older banner manager, with its shown and hidden flags and its slot list. The rolling banner ad roller now owns the banner views and the rolling state. The activity lifecycle listener should pause and resume that roller when the banners' activity pauses or resumes. It should also destroy that activity's banner views when the activity is destroyed.

Today the lifecycle listener drives the old manager. On resume of the tracked activity it records resumedHash, sets isResumed, and, if canShow passes, clears isHidden and calls resume. On pause it clears isResumed and, only while shouldShow is set, marks isHidden and calls pause. On destroy it filters that activity's entries out of slots and destroys their ad views. The roller now registers this listener itself from addAdViewHolder, passing itself as the manager. So the listener has to speak the roller's vocabulary: isResumed, canRoll, startRolling, running, stopRolling and banners, which the roller now exposes as internal.

I'm keeping the ordering. isResumed is set before canRoll is checked, because canRoll depends on it. Pause still clears isResumed every time, but only stops the roller when running is true. resumedHash has no counterpart, so I drop it. Whether stopRolling sets the roller's isHidden still needs a look. A test should check three things. Pause then resume restarts rolling only when canRoll holds. Pause while not running leaves the roller alone. Destroy removes and destroys only the banners whose activityHash matches.